In ChatUpAddDialog, the OK button listener and the delayed voice-check runnable are referenced by a hard-coded package path that differs from the dialog's own setup and from the cancel listener. The wanted outcome is that these references resolve the same way the cancel listener does, so the dialog compiles and uses the intended classes.

Right now ChatUpAddDialog wires the cancel button with a plain ChatUpAddCancelClickListener(this). The OK button and the voice-check post are built with fully qualified names under com.renranex.roar.ui.dialog. An argument the dialog passes to its base class is referenced through com.draridex, so that hard-coded prefix probably does not match where these helper classes live. If so, the file either fails to compile or depends on a stale package. Using the simple names ChatUpAddOkClickListener and ChatUpAddVoiceCheckRunnable, like the cancel listener, lets them resolve against the file's own package or its imports. I prefer this to rewriting the prefix to some other full path, which would just hard-code a guess again.

I still need to confirm that both classes exist and resolve to the intended types through the package or an import. Behaviour stays the same: the constructor arguments and the 10_000 delay before checkShumei's runnable fires do not change. A build succeeding is the main check. Beyond that, tapping OK should reach the listener, and checkShumei should schedule the runnable.